The start screen gives no way to pay. Its Buy button does nothing, the menu has no working "full version" or per-feature purchase entries, and no billing helper is running for the Google or Samsung in-app builds. Lite users can hit a locked feature but cannot buy it from the main screen. Buy and a full-version menu item should open the pro app's market page. The ad opt-out, Read PDF and OCR items should start their in-app purchase. An item whose feature is already unlocked should be hidden. The billing helper must live and die with the screen.

Right now MainActivity wires click listeners only for the camera, batch and scans buttons. The buy_button view gets no listener, so tapping it does nothing. updateMenu is empty, so every item in R.menu.main shows regardless of state. The menu handler has no branch for purchase_full or the three inapp_* ids, so they fall through to the default. The screen also creates no billing helper, so onActivityResult has nothing to hand an in-app result to. onDestroy only tears down sifts.

The two buying paths differ. The full version is a separate app, so Buy and purchase_full just open its market page. Payment.goToMarket already builds that intent from Customization.appProMarketAddress, but it is private. I'll make it package-visible and reuse it rather than build a second intent. The in-app features go through a per-store helper. Utils is gaining a purchase(activity, feature) function, which the not-in-free dialog's new Buy button also calls. It gets the helper by casting the activity to InAppData and calling GetInAppData. So MainActivity has to implement InAppData and return googleInApp or samsungInApp according to Customization.PAYMENT, or null in any other mode. Utils.purchase only casts in the two in-app modes, so a null there is fine.

The helpers are created and started in onCreate, but only for the configured mode. They are stopped in onDestroy before super, next to sifts.onDestroy, and only when present, so a mode with no billing never stops a helper. I'm leaving googleInApp and samsungInApp as package-private fields rather than private. A test can then swap in a stub GoogleInapp after the activity is up, which keeps the purchase check free of any real store connection.

For results, Globals.INAPP_CODE should be checked before SettingsActivity.ProcessResult and the batch/camera handling. That way a purchase result never gets read as a camera or settings result. It goes to googleInApp.ProcessResult when that helper exists and then returns. The Samsung helper probably gets its result some other way; that still needs a look. Either way an INAPP_CODE result must not fall through to the camera logic.

For the menu, updateMenu loops over the three inapp_* ids. It looks up each item and sets it visible only while Customization.liteVersion(this, id) says the feature is still locked. The null check covers menu variants that lack an item. The same lock now also drives the watermark: Customization.reset ties waterMark to the ad opt-out along with showAds. Buying that item removes both.

A test should cover several things. Clicking buy_button starts an ACTION_VIEW intent whose data is the pro market address, and clicking purchase_full does the same. With a stubbed googleInApp, clicking inapp_ocr and then inapp_adsopout reaches OCRPurchase and adsOpoutPurchase in that order. The test should also check visibility: with Read PDF counted as bought, its item is hidden and the other two stay visible. Separately, an imaging test should check that a processed page shows the watermark while the ad opt-out is locked and is clean once it is unlocked.